In the guest search screen, each tap on the search tip attaches another text-change listener to the user search field, and none of them are ever detached. After the user opens and cancels search a few times, every keystroke fires the handler once per earlier open, so one edit runs the search logic several times over. Typing should run the handler exactly once, however often the search field is opened.

The click handler on search_tip_group swaps the tip group for the edit group, clears edit_user, resets guestSearchText, requests focus, hides edit_search_close, and then calls addTextChangedListener with a fresh anonymous TextWatcher. Nothing removes that watcher. The cancel button only switches the groups back, so the EditText keeps every watcher ever added. Each later open stacks one more, and one character typed then runs the onTextChanged work once per open. That work probably touches searchDisposable and starts a search, so the repeats are wasted work at best and racing results at worst.

I'll keep the current watcher in a private searchTextWatcher field. When the tip is tapped, I remove the stored watcher before setText(""), build the new one, save it, and add it. Removing before clearing the text also keeps the old watcher from reacting to that reset. I could instead register one watcher in onViewCreated. But the watcher's body and the cancel handler are both set up inside this click block. Moving them changes more behaviour than the bug needs, so swapping the listener in place is the smaller fix. On the first tap the field is null and the let block does nothing.

Nothing else should need to change. The field belongs to the fragment instance, and a recreated view starts with a fresh EditText, so a stale reference to the old watcher does no harm. A test should open the search field, cancel, and open it again several times. It should then type one character and check that the handler ran once, and that edit_search_close still starts hidden after the reset.